In the reader's font-size menu, the rounded backgrounds for the reduce and increase buttons are applied through a two-argument `setBackground(color, radius)` call on the views. That call is easily confused with the platform `View.setBackground(Drawable)` and may no longer resolve now that the shape-background helpers live in the UI foundation widget package. Both the night and day theme branches should go on drawing the same rounded 18dp backgrounds, with no change in how the menu looks.

Today `MenuFontSizeComp` styles `llReduce` and `llIncrease` in two theme branches. One uses a `#14FFFFFF` fill and `#CC8A8A8A` text. The other uses `reader_color_0D000000` with `reader_color_FF1D242E` text. Both call a Kotlin extension named `setBackground` that takes a color int and `DimenUtils.dp(18)` as the corner radius. Because that name overlaps the Android `View.setBackground(Drawable)` member, the call is ambiguous to readers. It is probably fragile too, since the extension's import is not among the ones the file pulls in, and the companion changes elsewhere seem to provide the helper as `setShapeBackground` in `com.dz.foundation.ui.widget.shape`.

I'll import `setShapeBackground` from that package and switch all four calls to it. The color and radius arguments stay exactly as they are, so rendering should not change. I could keep a local alias named `setBackground`, but that keeps the overlap with the platform method, so I'd rather use the shared helper under its distinct name. I still need to check that the helper's parameter order is (color, radius in px) and that it builds a rounded drawable like before. Any other callers of the old extension across modules need the same update. A quick check should confirm that both themes still show rounded 18dp pill backgrounds on the two buttons.